The comment list screen has two local names that mislead anyone reading it. The list of doctor comments loaded from the server is called as if it held activity companies. The view inflated for the comment dialog has a generic numbered name. Both look like leftovers from code copied from elsewhere, and they make the screen harder to follow and to change. I want the names to say what the things actually are. Behaviour must stay exactly the same: same request, same adapter, same dialog, same error toast.

Right now the activity keeps the fetched comments in a field, activityCompanyList, declared as a List of DoctorComment. The background task fills it from gg.getMemberInfo(resp.RespBody). When RespCode is 1, onPostExecute hands it to a new PinglunAdapter and sets that on pinglun_list. Otherwise it shows commessage in a long toast. The name suggests a list of companies, but the element type and the adapter both make clear it holds doctor comments. In the comment_but_layout click branch, the layout comment_dialog is inflated into a local called view1. From it the code pulls my_comment_content, the segment RadioGroup and comment_button, then passes it to selectDialog.setContentView. The name view1 says nothing about what the view is.

This is purely a naming fix, so I rename the field to commentList and the local to dialogView. I leave types, logic and the surrounding comments alone. I considered also renaming the adapter variable or the member-info method on gg, but getMemberInfo lives in another class. Renaming it would spread the change beyond this file. pinglunAdapter already reads sensibly, so I keep the scope to these two names.

Everything that touches them has to move together. For the field, that is the declaration with its ArrayList initialiser, the assignment in the background method, and the adapter construction in onPostExecute. For the local, it is the inflate call, the three findViewById lookups and the setContentView call. The field is package-private rather than private, so before renaming I need to check that nothing else in the package reads activityCompanyList. If anything does, it must be renamed too, or the build breaks. The local is confined to its case block, so it carries no such risk.

There is no behavioural edge case, because no condition or value changes. The RespCode 1 check, the dialog sizing to the display width, the window animation and the placement near the bottom all stay as they are. A compile plus a quick manual check covers it: the list still fills on success, and the comment dialog still opens with its fields wired. If there is an instrumentation test for this screen, it should still pass unchanged.